When a port link in a search suggestion is clicked, the analytics event records a fixed placeholder in its "searchword" field instead of the word the user actually searched for. Port-click reports need the real search word so clicks can be attributed to the query that led to them.

In AHUMSpv.postPortClickPv the caller passes searchWorld, but the method fills "searchword" from the constant AHUMSContants.SEARCHWORLD and ignores the parameter. Every port-click event therefore carries the same value whatever was typed. I'll use the parameter there. Keeping the constant and having callers overwrite it would leave two sources for the same field, so using the parameter directly is better. The other fields (clicktype, suggestword, index) already come from the arguments, so this makes searchword consistent with them.

In HelpersTest I'll call postPortClickPv with "奥迪" and assert that the last UmsAnalytics event's "searchword" equals "奥迪". The call sits before the existing loop that checks every event's pluginname, so the new event is also covered by that check. The SearchTipAdapter click reset and the RelatedWordManager onDestroy cleanup belong to the same work, and SuggestionTest covers the click reset.